The evaluation detail screen still refers to the old endpoint constants for loading an evaluation and for the reviewer's avatar. Other screens now use the renamed AppConfig URLs. This one needs to follow, so that it keeps loading the detail and head image from the current endpoints.

Right now EvaDetailActivity sends a POST with staffUid and evaId to AppConfig.EVA_DETAIL_URL. When headUrl is not blank, it builds the avatar address as AppConfig.IMAGE_BASE_URL + headUrl + "/press". The other screens now use camel-case names: getMedicalStaffInfoUrl, removeConversationMemberUrl, and fileDownloadUrl for image downloads. So AppConfig is probably dropping or retiring the old constants, and this activity has to move with it or it will stop compiling or point at the wrong place.

I'll change it to AppConfig.getEvaDetailUrl for the request and AppConfig.fileDownloadUrl as the image base. The "/press" suffix, the isBlank guard and the displayImageResized call stay as they are. I'm not adding a fallback to the old names, because keeping two sets of constants would let them drift apart. I still need to check that getEvaDetailUrl exists in AppConfig. A quick check should confirm that the request goes to the new detail URL and that a non-blank headUrl produces fileDownloadUrl + headUrl + "/press".